In the theme intro, choosing Dark, then Light, then System default leaves the app's screens dark even though the system itself is light. System default should follow the system's theme no matter which rows were tapped before. Users who try a dark theme and then go back to the default stay stuck in dark until the app restarts, which looks broken on first launch.

The intro rows already store the chosen mode and switch the night mode; the existing test only checks that the dark row turns the night mode on and gives SettingsActivity a dark theme. I suspect the leak comes from ViewUtils.setLocale. It builds its Configuration as a copy of context.resources.configuration, then sets the locale and layout direction and, behind a deprecation suppression, probably writes it back to the shared resources. That copy includes every field of the current screen's configuration, uiMode among them. So while a screen is forced dark, its night bits get written into the shared resources along with the locale. Later, when the mode returns to follow the system, those stale night bits are still there and the next screen resolves its theme as dark.

I don't want to clear or restore uiMode by hand in setLocale, because other copied fields could leak the same way. Starting from an empty Configuration() leaves every field undefined except what I set, so only the locale and layout direction are applied and nothing else is touched. I'll note that in the KDoc. The test should click llDark, llLight and then llSystem on fresh ThemeIntroActivity instances, idling the main looper for 200 ms after each click. Then it checks that a new SettingsActivity theme reports isLightTheme as true under a light system.